Tapping the repeat reminder notification opens the old guide/splash screen, which is being replaced by Guide2Activity. The notification, like the sign-in notification and the lifecycle handling, should open the current guide screen so the push title and extras are delivered and handled consistently.

Right now RepeatNotificationReceiver builds the notification's content intent against GuideActivity. The intent adds the launcher category, sets CLEAR_TOP and SINGLE_TOP, and puts "push_title" with the app name. Guide2Activity is now the entry screen. The sign-in notification receiver and ActivityLifecycleHandler's check that keeps recommendations when the guide screen is destroyed are both moving to Guide2Activity. If this receiver kept the old class, a tap would start a screen the rest of the app no longer treats as the guide. The destroy check would then wrongly clear that screen's recommendations.

The fix is simply to target Guide2Activity in the import and the intent. The category, flags and extras stay the same, so Guide2Activity probably still needs a look to confirm it reads "push_title" the way the old screen did. A test should check that the notification's pending intent resolves to Guide2Activity and carries the push title.